The people/speaker screen binding does not give the fragment code everything it reads. The speaker and attendee list code refers to a search bar container, a speaker count label, the filter scroller and the "no data" layout under names the binding does not expose, so that code cannot build. The binding should offer those views under the names the fragments use, pointing at the right views in the layout. Existing names must keep working, so screens that already use them are not affected. Without this, the speaker list cannot be built or run.

FragmentPeopleBinding wraps the layout shared by PeopleFragment and SpeakersFragment. It already finds filterScroll and emptyLayout by id, and it already answers to more than one name for some views: categoryScroll is set to the same object as radioGroupMemberGroup, and both progressLayout and progressLoadMore point at loaderLayout. The fragment code probably asks for scrollFilters and layoutNoData, which are just other names for views the binding already holds. It also asks for layoutSearch and txtSpeakerCount, which the binding has no field for at all.

For the two renamed views I follow the existing pattern and assign the field that is already found: scrollFilters gets filterScroll and layoutNoData gets emptyLayout. I prefer this to renaming the existing fields or calling findViewById again with a second id. Renaming would break callers of the old names. A second lookup only works if the layout carries a matching id. An alias cannot point at a different view than the original. The search container and the count label are different, because they have no field to alias. For these I do real lookups, R.id.layoutSearch and R.id.txtSpeakerCount. I still need to check that the layout defines both ids. If an id is missing, findViewById returns null even though the field is marked @NonNull, and the fragment will only fail once it touches the view.

Related code needs the same treatment. The room participants binding gets rvParticipants as another name for participantsRv. ParticipantsAdapter exposes mode, context and the user lists as fields, and openProfileDialog becomes callable from the click listener. A test should inflate the layout and check that layoutSearch and txtSpeakerCount are not null. It should also check that scrollFilters is the same instance as filterScroll and layoutNoData is the same instance as emptyLayout.